The group activity tests leave behind the groups they create. The database manager lives beyond a single test, so those groups leak into later test classes. That can make results depend on test order. Each test class should start with no leftover groups.

Right now GroupHomeActivityTest, like GroupSilenceManagerActivityTest and GroupVeActivityTest, runs under Robolectric and gets its groups saved through the app's managers. The DatabaseManager is reached through getInstance, so it is probably a singleton that outlives the Robolectric application a test runs in. When it holds on to its DaoSession, groups written in one test are still there for the next test class. A later test that counts or looks up groups could then see extra rows, or fail depending on order.

I'll add an @After tearDown that takes the DatabaseManager for RuntimeEnvironment.getApplication() and calls deleteAll on the group DAO. I'm deleting the data rather than trying to reset the singleton, because that touches no production code and only clears the group table. I'm clearing after each test instead of before, so each class leaves the database clean for whichever class runs next. The same method goes into all three classes. Other DAOs these tests might fill still need a look.